The dialog helper is reached through several near-duplicate entry points, and each has its own parameter names and test-tag type. One way to show a two-button confirmation should be used everywhere, with consistent names. That makes call sites uniform and keeps UI test tags predictable.

In this activity, confirmDelete uses DialogHelper.showConfirm with activity, confirmText, a DialogTags holder (alert, cancel, confirm) and onConfirm. Elsewhere the same kind of dialog goes through showAlert with TestTags, or showConfirmDialog with Tags, or showAlert with AlertTestTags, each spelling things differently. I am moving every caller to a single showAlertDialog that takes context, title, message, endButtonText, testTags as NormalDialogTestTags (root, start, end) and onEndButtonClick. The other callers change alongside this one.

For this dialog the behaviour should stay the same. The cancel tag becomes the start button, the confirm tag becomes the end button, and deleteAnnouncement still runs only from the end button. Nothing is deleted unless the user confirms. The tag strings stay identical, so UI tests looking up "announcements.deleteAlert.confirm" still work. A test should check that cancel does not call deleteAnnouncement and that confirm calls it with the right id.